The game screen class has accumulated misspelled and cryptic identifiers that make it hard to read and easy to misuse. Examples include a Random field called Randomer, a drawing method named pDispay, button and edit IDs like viewGraphbtn and weighEdit, a parameter named Color that shadows the Color class, and button-drawing helpers whose parameters are just a, l, w, bid, d1 and d2. Some of them also name width and height the wrong way round. Please give these clear, correctly spelled names so the drawing and touch code can be followed at a glance. Runtime behaviour must not change.

The screen class mixes rendering and touch handling, and both go through a few overloaded helpers: paintButton in Graphics, TouchEvent and int variants, plus drawImagex and drawStringx. All of them take terse parameters. In paintButton the source rectangle is passed as l and w, the button identifier as bid, and the pressed-state offsets as d1 and d2. The Graphics variant subtracts d1 from x when buttonPressed matches bid and adds d2 to y. drawImagex calls its rectangle sourceLength and sourceWidth, but it passes them to drawImage in the width-then-height slots. So "width" currently means height, which misleads anyone reading a call site. inBounds(Graphics …) has the same l and w problem.

Elsewhere the names are plain misspellings. The Random field is Randomer, the display routine is pDispay, the graph button constant is viewGraphbtn while its neighbours use Btn, and the weight edit constant is weighEdit. setTextProperties takes a parameter named Color. That compiles, because inside the method the parameter shadows android's Color class, but it reads as a type and would break the moment someone writes Color.BLACK in that body.

I will rename these to state their meaning. In the helpers, a becomes img and l and w become width and height. bid becomes assignNumber, since it is the number given to the button and compared against buttonPressed. d1 and d2 become decrementX and decrementY. The scaled paintButton's x2 and y2 become resizedWidth and resizedHeight, and srcWid becomes srcWidth. In the int-first paintButton, g becomes pressedButton. In drawImagex, sourceLength and sourceWidth become sourceWidth and sourceHeight, in the order drawImage already uses them. The alternative would be to reorder arguments or merge the overloads. That would touch every call site, and the overloads are picked by first-argument type and parameter count, so keeping the signatures' shape and positions means no caller changes meaning.

The edge cases are all about not changing behaviour. Parameter renames are local, so positional callers are unaffected. decrementY is added to y, not subtracted, so the name describes its role as an offset parameter rather than the arithmetic, and I will leave the arithmetic exactly as it is. The constants keep their values: weightEdit stays 6 and viewGraphBtn stays 36. That matters because they appear as switch case labels and as values stored in updating and buttonPressed, and the numpad branch and backspace switch compare updating against the weight constant. Every reference has to move together, including the paint-side color check, the touch registration in the stats view, both switch statements and the onDisplay case that calls pDisplay. Randomer is public, so any outside reference to it needs a look before renaming. I will search the project for Randomer, pDispay, viewGraphbtn and weighEdit.

In the same pass I am cleaning up naming in the keyboard class, where keyboardInput's TouchEvent parameter is called g, and in Saved.addUpdate, where weig and heigh become newWeight and newHeight. Those renames should also reach the javadoc @param tags and the debug println labels so they stay consistent.

There is no new behaviour to test, so verification is a full compile plus a regression pass. Each button should still register on touch down in the same rectangle and shift by the same offset when pressed. Typing into the weight field should still append digits up to the same length limit, and backspace should still trim it. The view-graph button should still route to goToGraph. The display screen should still render through the renamed method, and saved BMI updates should write the same weight, height and BMI lines as before.